Each message-bus plugin integration test repeats the same setup by hand. Each one creates the test databases through the shell script, points the JVM at the Link truststore, picks a free port for the target Link, hand-builds a plugin jar manifest, creates the application context, starts the bus, and launches the target Link over TLS. The copies are long, already drift in small ways, and every new plugin test must copy them again. I want one shared, reusable setup for these steps, so each plugin test shows only what is specific to that plugin. The tests must keep behaving as they do today.

Today the sync plugin test does all of its own wiring. Its `database` helper runs `bash ../scripts/create-db.sh <name>` through a ProcessBuilder, asserts an exit code of 0, and then runs the given statements over `connect(name)`. Later it sets `javax.net.ssl.trustStore` and `trustStorePassword` to the truststore under `016_link/target`. It opens and closes a `ServerSocket(0)` to find a free port. It writes `WEB-INF/lib/last.jar`, whose manifest has only a `/com/drasalor/lago/messagebus/plugins` section carrying `Plugin-Class` and a `Build-Date`. It builds a `CMApplicationContext` with the LagoMessageBus/LMB/lmb names over the temp directory. It starts `LMBCore` with `LMBCoreServlet.getConfiguration(appCtx)`. Last, it runs `SpringBootWebApplication` with the port and the `link-tls.p12` key-store arguments. The checker, reporter and verify plugin tests contain near-identical copies of the same steps, including their own `database` helpers.

The duplication is the whole problem. Nothing in any single test is wrong, but a fix to any of these steps has to be applied in four or more places. Examples would be the script path, the truststore location, the manifest layout the bus scans for, or the TLS arguments for the Link. The copies also differ slightly: the other tests' helpers open their own `DriverManager` connection and set `search_path = lago`, while this one goes through `connect`.

I'll put the shared steps in a `PluginTestBus` helper in the bus core package, where `LMBCore` and `LMBCoreServlet` live. All plugin tests already depend on that package. The helper gets `database(name, sql...)`, `targetLinkPort()`, `writePluginJar(dir, jarName, pluginClass)`, `context(dir)`, `start(appCtx)` and `targetLinkArguments(port)`. I could have added a JUnit base class or extension instead, but the tests are not uniform. Some start a stub mail server and some do not. This test sets up LFS and starts a Tomcat context. Plain static helpers let each test call only what it needs, in its own order. I'm keeping the plugin class and jar name as parameters, because the jar name matches the plugin's property prefix (`last.` here).

There are a few edge cases. The truststore properties must be set before the bus or the Link make any TLS call. They used to be set right before the port lookup, so `targetLinkPort()` probably has to set them as well, and I'll confirm that when I write it. The start order must stay the same: the bus first, then the target Link, because both share the LagoWebServices mail client and the bus sets it first. `start` also has to return the `LMBCore` so the test can still stop it. In this file I keep the local `database` helper but reduce it to `PluginTestBus.database(name)` followed by its own statements over `connect(name)`. The seed statements here may rely on whatever `connect` sets up, and the shared helper's own connection handling might not match. Routing them through `connect` keeps them unchanged.

Beyond this file, the checker, reporter and asset-sync-verify plugin tests need the same treatment: drop their `database` helpers, the manifest and jar code, and the truststore and port lines. I also need to prune now-unused imports (`OutputStream`, `ServerSocket`, `Attributes`, `JarOutputStream`, `Manifest`, `LMBCoreServlet`), or the build gets noisy. The stub mail server logic in the checker and reporter tests probably belongs in the helper too, and I need to check that.

Behaviour should not change, so the existing end-to-end assertions are the check. After the refactor, this test must still sync the seeded asset to the target, and the checker and reporter tests must still see the same mails. If the helper's manifest, key-store arguments or database setup differ from the inlined versions, these tests will fail on plugin discovery or the TLS handshake.